BaseSupportActivity checks classification types against bare numbers: 9 for the default "all" bean, and 28 and 29 for the safety-box main and add checks. These magic numbers are hard to read and can drift from the values the fragments use. The activity should name these types the same way the rest of the code does.

In BaseSupportActivity, getClassBean falls back to a ClassficationBean built with type 9 and the ALL_TYPE show name when no bean is passed in. isSafetyBoxMain and isSafetyBoxAdd compare the bean's type with 28 and 29. The fragment classes are switching from literal codes to named entries in Constants.CFileType, and BaseSupportFragment has the same two safety-box checks. If the activity keeps its own literals, the two sets of checks can disagree later.

I'll use the existing constants here too: ALL_TYPE for the fallback, SAFETYBOX_TYPE for the main check, SAFETYBOX_TYPE_ADD for the add check. I'm not adding a new helper. That keeps the change mechanical, and the fragment methods already follow this pattern. Behaviour must not change, so I still need to confirm those constants really hold 9, 28 and 29. A test should show that a null bundle gives a bean of type ALL_TYPE, and that beans of the two safety-box types make each check return true.